MainActivity has some needless clutter. One intent-handling branch casts a value that already has the right type. In onCreate, the ad banner manager goes into a throwaway local and only reaches the adManager field several lines later, away from the comment that explains it. I want this tidied so the code reads plainly, with no change in behaviour, because later lifecycle code relies on that field being set.

In the ACTION_SEND branch, the result of intent.getParcelableExtra(Intent.EXTRA_STREAM) is cast to Uri. The generic return type should be inferred from the assignment target, so the cast is probably just noise and can go. In onCreate, an AdManager is built into a local named bannerAdManager. Then toBanner() runs, then the Umeng update calls, and only after those is the local copied into adManager, under a comment saying onCreate always assigns it and lifecycle methods use it without a null check. Putting the assignment and its comment at the point of construction makes that guarantee plain. It also means adManager already holds the instance while toBanner() and the update calls run. I still need to check that toBanner() does not expect adManager to be unset at that point.

I keep the same constructor arguments and the same ordering of everything else, so only the field's timing moves earlier. A related cleanup elsewhere shortens a fully qualified FileUtils reference in ImportFileTask, which is the same kind of tidying. A test should confirm that after onCreate, adManager is non-null and the lifecycle methods run without failing, and that a shared stream Uri still reaches handleUri.